When the stored rollover date cannot be parsed, the weekly points calculation still goes ahead. It writes back partial or unfiltered totals, so the points bank can be left wrong. On a parse failure nothing should be summed or saved, and the bank should stay as it was.

Today the record loop compares each record's time against the rollover date parsed from dpa, from one week earlier up to but not including the rollover itself. A ParseException there is caught and printed, and then execution falls through. The activities from DB.getActivities() are still summed with no date filter. The second try block's catch also only prints, and then settings.updateActivityPoints runs with whatever weekly_points_used and defaults were built so far. That writes a partial or meaningless result, probably into the stored bank state. The comment above the condition describes this fall-through behaviour.

I'll return immediately from both catch blocks. Zeroing the sums and continuing would still overwrite the bank with bad numbers, so leaving the stored values alone is the honest outcome. A failure partway through the loop also drops whatever was accumulated, which is intended. The comment needs rewording to match. A test should force the date format to fail on dpa and check that updateActivityPoints is never called and the stored points stay the same.